Asset-loading model classes each pull their JSON reader and asset-text helper from a different place (extensions, extension, utils, util), some as functions and some as objects. Consolidate them onto one shared JSON configuration and one asset reader, so loading behaves consistently and there is a single place to maintain.

Right now ImageGeneratorStyle.loadStyles reads "json/styles.json" through context.readText from extensions and decodes with a fresh defaultJson() instance. Sibling loaders do the same job with different helpers: a utils.readAssetText(context, path) function, a util.AssetReader object, and a function-style appJson(). Which JSON settings apply depends on which import a file picked. I'm moving everything to app.support, where appJson is a shared value rather than a factory, and readAssetText is a Context extension.

Here I import readAssetText under the alias readText. That keeps the call site in loadStyles unchanged, and it mirrors the LanguageItem file. I replace defaultJson() with appJson. I still need to check that appJson's settings match the old defaultJson, for example ignoreUnknownKeys or leniency. If they differ, styles.json could fail to decode. A test should load styles.json and language.json through the new helpers and get non-empty lists back.